The Garrirex composables carry names that do not say what they render. The direction picker and property-type picker lay out a whole grid of options, yet they are called "button". The form and diagnosis views are similarly misnamed. I want them renamed to match what they draw, so the screen code reads correctly.

Today `directionButton` and `propertyTypeButton` take the current selection and a `Function1`. They build a grid using vertical and horizontal `SpacedArrangement` spacing and item content that is cached behind the changed-flag checks. Their parameters are named `direction`/`type` and `content`, which hides that the second argument is a selection callback. In this class, `LazyItemContent` forwards `state.selectedDirection` or `state.selectedPropertyType` together with `slot`. I'll rename these two functions to `directionGrid` and `propertyTypeGrid` and change the two call sites here. The arguments and the flag value of 0 stay exactly as they are.

This has to be a pure rename. Group keys, dirty-bit handling and cache invalidation stay identical. The `ScreenRecompose` cases 18 and 19, the `diagnosisCard`/`roundedCard` callers, and the `DetailContent` field names all have to move in step. A compile check plus the existing UI behaviour tests should confirm that selection and recomposition are unchanged.